The auto volume calibration procedure tracks which step it is in with bare integers such as 0, 10, -10, 11, 20 and 30. The same numbers are written into each step's run method and tested again in the proxy resync. Nothing ties a step's number to its meaning except scattered comments, so a typo or a renumbered step could silently change whether the final resync copies the input gain and AGC config. The step markers should read by name everywhere they are set or checked, with each step keeping the value it has today.

Today m_step is assigned literal values in several places. The initializer resets it to 0. The step 1A runnable sets 10, the step 1A skip runnable sets -10, step 1B sets 11, step 2 sets 20 and step 3 sets 30. Later, the resync code tests m_step == 10 to decide whether to call copyInputGainHardwareConfigToProxyConfig for m_inputChannelIndex. Comments explain this link in prose ("Step 10 makes the final resync also copy…", "-10 is STEP1A_SKIP…", "Only STEP1A (10) copies…"), which shows the author already thinks of these values as named steps.

The weak spot is that the writer of the value and the reader of the value are far apart in the class and agree only by coincidence of a literal. If someone edits the 1A runnable's number, or mistypes the check, the input gain and AGC copy stops happening or starts happening after the skip path. That would not fail loudly. It would just leave the proxy config wrong. Naming the values puts that agreement in one place.

I want named int constants STEP0, STEP1A, STEP1A_SKIP, STEP1B and STEP2/STEP3, and I want to use them at every assignment and at the resync comparison. First I need to check whether these are already declared in the class. The STEP1A_SKIP comment suggests the names exist somewhere. If they do, I must confirm their values are exactly 0, 10, -10, 11, 20 and 30. If they don't, I declare them in this class with those values. An enum would be tidier in the abstract. But m_step is an int, and other code may read it or compare it numerically, for example for progress or status reporting. That still needs a look, and switching the type would widen the change well beyond replacing literals. So I keep the int field and the current numbers, and behaviour does not move.

The important edge case is the skip path. STEP1A_SKIP must stay distinct from STEP1A so that the resync check still leaves out the gain and AGC copy when step 1A is skipped. Keeping -10 preserves that, and it keeps the existing comments true. The reset in the initializer also has to remain 0 so that a re-initialized procedure never looks as if it is still in step 1A when a resync runs. I should also search the file for any other bare comparisons or assignments to m_step outside these spots and convert them as well. A leftover literal 10 somewhere would bring back the same fragility.

Nothing outside this class should need to change, because the numeric values are identical. I still want to grep for external reads of m_step or of these numbers to be sure. After the edit, the comments that quote the numbers still match. I may lightly adjust them to refer to the names, but their meaning stays correct.

A test should pin down the behaviour the names protect. After the step 1A runnable runs, the resync copies the input gain and AGC configuration for the current input channel. After the skip runnable runs, it does not. After initialization, m_step is back at the starting step, and each of 1B, 2 and 3 sets its own value. It is also worth asserting the constants' numeric values directly, so that a future renumbering is a deliberate choice rather than an accident.